The card-download callback for the chat settings screen still uses placeholder names like paramBoolean, paramObject, localCard and str. These names make the remark-refresh and rich-status logic hard to follow, because nothing says which value is the success flag, the payload, the cast card or the friend remark. I want meaningful names for the parameters and locals so the code reads on its own. Behaviour must stay exactly the same. This is part of the same naming cleanup being done in the other observers and listeners around the chat screens.

Today onCardDownload takes a boolean and an Object. If the object is a Card it keeps the cast, otherwise it uses null. Nothing happens unless the flag is true and the card is non-null. From there it does two independent things. When the chat type is 0 and the activity's uin matches the card's uin, it fetches the friend remark through the manager with id 8. It stores that remark only if it is non-empty and differs from the current one. Separately, when friendData is loaded, the uin is non-empty and it matches the card, it applies the rich status. The logic is fine. Only the names hide it.

I'm renaming and nothing else. paramBoolean becomes success, paramObject becomes data, localCard becomes card and str becomes remark. These names are local to the method, so no caller is affected. The one thing to watch is that card.uin is used in both conditions and both must change. I'm deliberately not restructuring the nested ifs, extracting helpers, or touching the magic manager id 8 and chat type 0. Doing any of that would mix behaviour risk into what should be a pure readability pass. The existing comments already explain those conditions. The sibling classes get the same kind of renames in this pass.

A test, if one exists, should pin the unchanged behaviour. A non-Card payload or a false flag does nothing. The remark is set only for chat type 0 with a matching uin and a new, non-empty remark. Rich status is applied only when friendData is present and the uin matches.